The Robolectric tests each pull shared helpers from wherever they happen to live: the FileProvider cache reset sits on the production SharedStorage class, and waitFor is copied across test classes. This scatters test-only code into the app and lets copies drift. Give the tests one shared home for these helpers, so production code no longer carries test hooks.

Right now FullViewActivityTest calls SharedStorage.forgetFileProviderRoots() before writing a file under Download/SapTube/Vimeo. The call is needed because each test gets its own external storage folder, while FileProvider keeps the roots it saw first. That reset is a test concern, though, and it lives on an app class. Other tests have the same problem. MainFeedFragmentTest and TrendingAndGalleryTest each keep their own copy of waitFor, and some test classes import waitFor from ExploreFeedActivityTest. The copies never assert at the end, so a timeout just falls through to the next step.

I'll put both helpers in a test-only TestSupport class. The reset clears FileProvider's sCache map through reflection. waitFor idles the main looper for up to 1000 steps of 10 ms and then asserts that the condition holds, so a timeout fails at the wait itself. In this file I only need to change the import and the call. Probably SharedStorage's copy of the reset can then go once every caller has moved. Whether the share test still hands the file on is the check that matters.